The test KDoc comments cite opaque codes such as "H2-H9, H12, H14" and "I1-I4". Nothing in the code defines these codes, so a reader cannot tell what they mean. The comments should describe what each test covers in plain words that stay true as the codes drift.

The class comment on CheckoutTest says it covers "H2-H9, H12, H14" before explaining that it builds the checkout steps' view models and use cases as their Dagger components and modules build them, against the backend replacement. The doc on readyForPayment also tags its two facts, collection in the first store and the guest e-mail, with "(H4)" and "(H2)". These labels probably point at some external list of requirements. Nothing in the file says what they mean, and they will go stale quietly. I will drop the codes and keep the plain description, which already says what matters. I will not add a glossary of the codes, because that would only move the lookup somewhere else.

AddressTest has the same habit with "I1-I4 (I3: the map's served-country rule)". There I will keep the substance by mentioning the served-country rule in words. Other test files probably carry similar tags and still need a look. This is comment-only work, so behaviour does not change and no new test is needed.